Several Robolectric screen test classes each carry their own copy of the same two list helpers: one waits until a ListView's adapter reaches a given row count, the other reads a row's text by view id. The copies have different names. These helpers should live once in the shared screen test helpers so every test uses the same code.

Today EnterpriseScreensTest defines private waitForRows and row, and MailScreensTest defines text and inlines the same waitFor lambda inside its rows helper. HomeScreensTest writes that lambda out directly. Each copy checks the same condition: the adapter is non-null and getCount equals the expected count. The row-text readers all call getView(position, null, list), find the view by id, cast it to TextView and take getText().toString(). I am moving both into ScreenHelpers as static methods, waitForRows and rowText, next to waitFor, waitForToast and clickRow. That class already holds the shared test plumbing, so adding helpers there is a better fit than a base test class. Having one name also ends the row/text mismatch. This needs the TextView import in ScreenHelpers.

The callers then switch to static imports. EnterpriseScreensTest drops its private copies. MailScreensTest keeps its rows wrapper but has it call waitForRows. HomeScreensTest replaces its inline lambda. The behaviour must not change, including the null-adapter guard while a screen is still loading, because the tests depend on that. No new test is needed. The existing screen tests passing unchanged is the check, and it probably makes sense to search the tests not yet looked at for any remaining copies.